The dots page indicator for a ViewPager2 shows as many dots as the adapter held when it was attached. Pages added to the adapter later get no dot. The indicator should follow the adapter's current item count so that every page is represented.

Right now the attach method sizes mDots from adapter.getItemCount() once and keeps that array. The onPageSelected callback then calls addBottomDots(position), which rebuilds the dots from that stale array. If the adapter grows, the extra pages get no dot. Worse, if the user lands on one of them, mDots[currentPage] in the tint step indexes past the end of the array. The fix is to reallocate mDots from adapter.getItemCount() inside onPageSelected, just before addBottomDots. The initial allocation stays so the first draw still works. I'm not registering an adapter data observer because the page callback is already there and is enough to catch growth once the user swipes. The catch is that a change with no page change won't redraw until the next selection. I'll update the two comments that describe the count as fixed at attach time.

A test should attach to an adapter, add items, select a page past the original count, and check that the number of dots matches the new count. It should also check that the active tint is applied without an index error. The mDots.length > 0 guard still covers an empty adapter.